The checked-file counter in the checkable file adapter drifts out of sync with reality. Removing files that were never checked still lowers the count, and resetting the item list keeps the old count. Anything relying on the count (selection totals, "all checked" state) then shows wrong values.

Right now the adapter keeps a checkedMap of File to Boolean alongside a checkedCount. When the list is replaced, the map is cleared and every new file is put in as false, but checkedCount is left alone, so it keeps the old number even though nothing is checked. removeItems decrements checkedCount once per file whether or not that file was checked, or even present, which can push the count negative. removeItem does the reverse: it drops the map entry but never touches the count, so removing a checked file leaves it counted.

The fix is to use the value checkedMap.remove returns. I decrement only when it is Boolean.TRUE; that also covers a null return for absent files. In the list-reset path I set checkedCount to zero next to the clear. Tests should check that after a reset the count is zero, that removing unchecked or unknown files leaves it unchanged, and that removing a checked file lowers it by exactly one, both singly and in batches.